The load-mode preference is compared against bare numbers (0, 1, 2) whose meaning lives only in a comment. That makes the code hard to read and easy to break. Give the values names that say "never", "on Wi-Fi" and "always", with the stored preference and behaviour unchanged.

Utils reads "load_mode" from the default SharedPreferences as a string and parses it with Integer.parseInt. The default is "1". A value of 0 selects MediastationClient.Mode.FROM_CACHE_ONLY and 2 selects DOWNLOAD_AND_CACHE. Anything else presumably falls through to the automatic mode. Nothing in the code ties 0, 1 and 2 to their meanings, so I plan named constants on Preferences: LOAD_MODE_NEVER, LOAD_MODE_WIFI and LOAD_MODE_ALWAYS. I'm putting them there rather than in Utils because the preference screen is the natural owner of these values. The rest of the codebase is getting the same cleanup, such as MediaItem.EXTRA_RADIO and the ROOT_* constants.

The constants must keep the values 0, 1 and 2 exactly. Otherwise settings users already saved would map to a different mode. The default still goes through String.format("%d", …) so the stored type stays a string. The preference's entry-values resource probably holds these same numbers and needs a look to confirm they match. A test should check that stored "0", "1" and "2", and a missing key, each give the same mode as before.